Users can't redeem a referral code they received, and they can't top up their balance with a saved payment method, because the user API has no endpoints for either. The app's referral flow and top-up screens need both calls against the user's record on the backend. Without them, these features stay unreachable.

The UserApi Retrofit interface covers user details, the default tip, credentials, activation resends and the avatar upload, all keyed by the user id path segment. It has nothing for claiming a referral and nothing for balance top-ups. The repository wants to claim a ref code for the stored user and get back the backend's claim response. The top-up helper wants to post an amount and a payment method id. I'm adding two methods in the same style as the rest. claimReferral posts to users/{id}/referrals/{code} with both values as path parameters and answers a Single of ClaimReferalResponse. topUpBalance posts to users/{id}/balance/topups and is a Completable, since the caller only needs success or failure.

I'm passing the top-up body as a Map<String, Object> rather than a dedicated request model. The caller builds "amount" and "paymentMethodId" directly, so I'm not adding a new class for two fields. The catch is that the field names are no longer checked at compile time. Timeout mapping and the missing-user-id case belong to the callers, not this interface. Tests should pin the paths, the HTTP method and the serialized body keys, probably against a mock server.